After signing up with a phone number, a new user's ID on the My page does not show up as a plain numeric ID. It should read "ID: " followed by digits, the same value the Users card in search results shows for that account.

In PGCHomeFragment, the ID line is built with getString(R.string.user_kandian_id, …). The identity comes from userInfo.getUserIdentity().getIdentity(), or an empty string when there is no identity, and the whole value is passed through ClipboardUtils.safeText first. The ID for a fresh phone user does not come out as plain digits, so the wrapper probably changes or blanks the value. I still need to check what safeText does to confirm that.

The fix is to pass the identity straight into the format string. The null-identity case still falls back to "", as the existing comment says. I'm leaving the follow and hot counts alone, since they go through formatText, a separate helper. The search Users card may need matching work elsewhere. A test should log in a new phone user and check that the My page ID matches "ID: \d+". It should then search for that user and check that the Users tab shows the exact same ID text.